A local transaction obtained from the managed connection's getLocalTransaction() does not tell the container when it commits or rolls back. Afterwards the connection also stays out of auto-commit, so later cache writes are not committed and other connections never see them. The container needs to be notified of the transaction's end, and work done after it should auto-commit again.

Today LocalTransactionImpl holds only the physical Connection. Its commit() and rollback() call that connection directly and bypass ManagedConnectionImpl, which probably owns the registered ConnectionEventListeners. So the container never gets a local-transaction-committed or rolled-back event. Nothing in commit or rollback restores auto-commit either. begin() probably turned it off, so a put after ltx.commit() would sit in an open transaction that no one ends.

I will build LocalTransactionImpl from the ManagedConnectionImpl and keep the physical connection through getConnection(). commit and rollback will delegate to the managed connection, which presumably ends the transaction and tells its listeners. Each will then call setAutoCommit(true). Firing events from LocalTransactionImpl itself would duplicate the listener bookkeeping that already belongs to the managed connection, so I am not doing that. Rollback needs the same treatment as commit, and getLocalTransaction() must pass this.

The test should clear the recorded events just before commit. It should then put "d" and expect exactly "committed" followed by "enlist". The "enlist" entry probably comes from the auto-commit write. The test should also check that a second connection sees "a", "c" and "d".